Several parameter and local names in the ad manager, and in a couple of related ad classes, are opaque or misleading. There are single letters like `c`, `r` and `s`, and `c2` holds a reflected constructor. In the ad config store, `savePullTime` takes a timestamp but calls it `config`. In the property callback, a parsed result bean is called `jsonObject`. Reading and reviewing the ad-selection and config code is harder than it needs to be. I want these names to say what each value is, with no change in behaviour or public signatures.

Today `AdManager.init(Context c)` creates the singleton only when `instance` is null, and passes `c` through to the private constructor. The constructor stores `c` into `this.context` and then calls `AdControl.init(context)`. Because the parameter is `c`, that bare `context` resolves to the field, which has just been assigned from `c`. So it works, but only by a small detour. The two first-show loops read `ad.getFirst_show_num()` into `r`, decrement and store it back when it is positive, save the policy as JSON and break. The banner and video builders look up a constructor into `c2` and instantiate through it. `toAdConfig` names its strategy argument `s` and calls `s.` on every line.

Nothing here is broken. The need is readability. Single-letter and numbered names make the reflection code and the show-count bookkeeping harder to follow than the logic warrants. Two names in neighbouring files are actively wrong. `AdControl.savePullTime(long config)` receives a time in milliseconds, which it replaces with `System.currentTimeMillis()` when it is 0. `MgcPropertyCallback.onDataSuccess` receives a `MgcPropertyResultBean` but calls it `jsonObject`. I'll rename them to `context`, `remaining`, `constructor`, `strategy`, `time` and `result`. Each of these says what the value is.

The one place that needs care is the constructor. Once the parameter is called `context`, it shadows the field. The assignment has to be written `this.context = context`, and `AdControl.init(context)` will then bind to the parameter instead of the field. Both hold the same object at that point, so the argument to `AdControl.init` does not change. Still, I want to write the assignment with the explicit `this.` so nobody later drops it and ends up assigning the parameter to itself. The same shadowing question does not come up in `savePullTime`. There the reassignment to the current time simply moves to `time`, and the value written under `AD_CONFIG_PULL_TIME` is unchanged.

I'm leaving `Class c = Class.forName(...)` alone in the banner and video builders. With `c2` becoming `constructor`, `c` is unambiguous next to it. Renaming it would widen the change without much gain. I'm also not touching the oddly spelled type names such as `AdStragtegy`, or accessors like `getFirst_show_num`. Those are type and method names used elsewhere, and renaming them is a different, riskier job. Parameter names are not part of a Java method's call signature. Renaming them in the public `init`, `toAdConfig` and `savePullTime` therefore does not affect callers, so I expect nothing else in the project to need editing. A quick search for anything that depends on parameter names by reflection is still worth doing.

On edge cases, the show-count logic has to stay exactly as it is. Only a count greater than 0 is decremented and saved. The loop breaks on the first matching ad, either type 5 or type 0 depending on the method, and the else branch is untouched. In `toAdConfig`, the null and empty check on `getAds()` and the rule that a later ad of the same type overwrites an earlier one are unchanged. So is a type 11 ad overwriting the video token.

Since this should be behaviour-neutral, tests should pin behaviour, not names. A second call to `init` must not rebuild the instance, and the stored context must be the first one passed. An ad with `first_show_num` 1 must drop to 0 and trigger a save, while one at 0 must not be decremented. `toAdConfig` must copy id, platform, key, token and app name and keep its per-type mapping. `savePullTime(0)` must store roughly the current time, while a nonzero value must be stored as given.